The duty tests have no way to reach into a screen that lives inside a fragment. A test for the lawyer pool needs to find the fragment hosted by an activity and read its view binding. That binding is private, so the test cannot check the list, the reminder dialogs or the statistics drill-down without it.

DutyTestBase already gives tests activity-level helpers such as root(Activity), which returns the window's decor view. The lawyer-pool screens, though, put their content in fragments. DutyRemindTodayFragment keeps its FragmentDutyRemindBinding in a field named "binding" that the test cannot reach. So I need two static helpers. The first is fragments(activity, type), which casts the activity to FragmentActivity, goes through getSupportFragmentManager().getFragments() in order, and keeps the ones that match the class. The second is a reflective field(object, name). It walks from the runtime class up through its superclasses, because the binding may be declared on a base fragment. NoSuchFieldException moves the search on to the next class, and IllegalAccessException is wrapped in a RuntimeException. If no class has the field, it fails with an AssertionError naming the field.

One edge case is an activity that is not a FragmentActivity: the cast will throw, and that is fine inside a test. The new LawyerPoolTest uses both helpers. It should pin down that the binding of the first DutyRemindTodayFragment is found, and that the SMS reminder and statistics flows can then be driven through it.